The fuel, electric and odometer readout in MainActivity fetches its cached values with bare numbers (1, 2, 3, 4, 6) as keys. Nobody reading the code can tell which number means fuel range and which means battery level, and a wrong digit would slip through review. The lookups should refer to each value by a readable name, and every screen must show exactly what it shows today.

Right now the electric branch reads keys 4 and 6 into electricLevel and electricRange. The combustion branch reads 1 and 2 into fuelLevel and fuelRange. Odometer comes from key 3 in both cases. The numbers carry no meaning on their own. CacheHelper already owns the CDS cache, so I'll use the named keys it exposes: CDS_KEY_SOC_BATTERY_HYBRID, CDS_KEY_ELECTRIC_VEHICLE_RANGE, CDS_KEY_FUEL_LEVEL, CDS_KEY_FUEL_RANGE and CDS_KEY_ODOMETER. That keeps one source of truth for the keys. Private constants in MainActivity would just duplicate the mapping. No other file needs to change.

The risk is a silent remap. I still need to check that each CacheHelper constant holds the same integer this code uses today. The SOC name contains "HYBRID" even though it is used for electric vehicles, which is unclear, so I want to confirm it really is key 4. The branching on LocalizationManager.isElectricalVehicle stays the same. So does the later handling, where a zero or unparseable value is shown as not available. A test should seed the cache for each key and check that level, range and odometer come out identical for both electric and combustion vehicles.